When the album picker opens while its list of albums is still loading, as can happen on a slow device with busy background work, pressing OK should not act on a half-built state. Any album the user creates in the meantime should still be saved once loading finishes. A regression test should cover this timing.

The album popup, reached through action_album on a grid selection, loads its rows on the app's thread pool. On a slow device the user can press OK before that load finishes. In that case the dialog should save nothing, since there is no real choice to save. If the user instead presses the neutral button, types a new name such as "Early" and confirms, that new album should end up holding the selected images once the load completes. The current test only covers the case where the list is already loaded, so it never exercises the window in between.

To make that window repeatable I will hold the pool: TestMedia.holdThreadPool fills its five threads with tasks that wait on a latch. Before that I open a grid on DCIM/Camera with two images and select all; once the pool is held I open the popup and press OK. After that I open the popup again, create "Early", confirm and press OK. Finally I release the latch and wait until image_album holds two rows for "Early". The first OK case also needs an assertion that nothing was saved. The fix in the popup itself, which should probably ignore OK until the load is done while still keeping a newly made album, still needs a look in that class.